The help center screens look up their views through a separate `HelpCenterResources.Ids` holder instead of the app's generated resource ids. This holds a second copy of every view id, sometimes under a different name from the layout id, so the two can drift apart and break lookups without anyone noticing. The mail form screen and the help home screen should find their toolbar, form container, loading bar, error view and fragment container by the real layout ids. They should behave exactly as they do now and no longer depend on the `Ids` holder.

Right now `MailFormFragment` imports `dark.HelpCenterResources.Ids` and uses it for every view and container lookup. That covers `form_container` in the child fragment manager, the toolbar pieces in `setupToolbar`, the form, error and loading views in `bindViews`, the activity's `fragment_container` used with `FragmentUtils.addFragment`, and the title, message and illustration inside the inflated error view. The same file already inflates that error view with `R.layout.error_view`, so `R` is in scope here. The screen mixes two ways of naming resources.

The trouble is that `Ids` is a hand-kept mirror of ids the build already generates. In `HelpViewBuilder` it shows up clearly: the constants are camelCase aliases such as `Ids.recyclerHelp`, `Ids.helpHomeProgressBar` and `Ids.errorTitle`, while the layouts declare ids like `recycler_help`, `help_home_progress_bar` and `error_title`. Any rename in XML has to be repeated in the mirror, or a lookup quietly returns null or the wrong view. I want the layouts to be the only source of truth.

I could keep `Ids` and have it point at `R.id`. That still leaves the indirection and the naming gap in place, and it saves nothing. Using `R.id` at each call site is smaller and matches how `R.layout.error_view` is already referenced. I'll drop the `Ids` import in both files. `HelpViewBuilder` keeps its `Layouts` and `Strings` imports, because this work is only about view ids. Whether anything else still uses `Ids`, and whether the holder can go away, needs a separate look.

The names have to match exactly. In `MailFormFragment` the `Ids` names are already snake_case, so each one maps to the `R.id` of the same name. I still need to confirm that each id exists in the layout where it is looked up. `fragment_container` belongs to the hosting activity's layout, not the fragment's, and `error_title`, `error_message` and `error_image` come from `error_view`. In `HelpViewBuilder` the names change, so I'll check each target against the layout. This matters most for the error view: `HelpViewBuilder` and `MailFormFragment` will then look up the same `R.id.error_title`, `R.id.error_message` and `R.id.error_image`, which is only correct if both screens inflate a layout with those ids. If the same name exists in more than one layout, resolution still depends on which root view the lookup starts from, and that root stays the same.

Behaviour should not change at all. The `findFragmentById(...) == null` guard still keeps the form fragment from being added twice after recreation. `onSaveInstanceState` still casts the fragment in the container to `FormFragment` and sets `formChanged`; that cast relies on the container id resolving to the fragment added in `onCreateView`, so the container id must be the same in both places. The back button listener, toolbar title from `ARG_ARTICLE_TITLE`, and the `isActivityActive` check before adding `TicketSubmitMessageFragment` all stay as they are.

For tests, I want a fragment or instrumentation test that opens the mail form and checks that the form fragment sits in the form container. It should also check that the toolbar title shows the article title, and that a save/restore cycle, such as rotation, neither crashes on the `FormFragment` cast nor adds a second form. Another test should force the error state on both the mail form and the help home screen and assert that the title, message and illustration are filled in. Finally, submitting a ticket should put `TicketSubmitMessageFragment` into the activity's fragment container.